The tea selection screen calls helpers named `f()` and `x()` to reach the host activity and its resources. These names tell a reader nothing and do not match the standard Fragment API the rest of the code assumes. The screen should get its activity, theme and resources through the ordinary Fragment calls, so the code is readable and builds against the real support library. It matters because sibling fragments (products, sales report, job application) are being cleaned up the same way, and this screen should not be the one left behind. What the screen does, including the result dialog, must not change.

Right now `TeaSelectionFragment` uses `f()` and `x()` in two places. `onCreateView` casts `f()` to `PrimaryDashboard` to highlight "Tea Selection" in the navigation. `showResultDialog` builds the `Dialog` from `f()`, and for each product code (sonadano, perfect gold, super) it loads the drawable through `x().getDrawable(..., f().getTheme())` on LOLLIPOP and above, or the plain `getDrawable` below that, then sets the product text color through `x().getColor`. From how they are used, `f()` is probably the hosting activity and `x()` the fragment's `Resources`. The names are unclear, though, and the class already extends `Fragment` and overrides `onCreateView` by its standard name.

The fix is to call `getActivity()` wherever `f()` appears and `getResources()` wherever `x()` appears. I'm keeping the structure as it is: the SDK_INT ternary, the `Objects.requireNonNull` wrapper in `onCreateView`, and the cast to `PrimaryDashboard`. That keeps the change a pure rename and matches what the sibling fragments get (`ProductImagesFragment`, `SalesReportTabsFragment`, `ApplyJobFragment`). I could also move to `ContextCompat` or `ResourcesCompat` to drop the version check and the deprecated `getColor(int)`. That would be a behavior-adjacent change in the same edit, so I'm leaving it for a later pass. `getResources().getColor(int)` is still the same call `x()` stood for.

On edge cases, `showResultDialog` uses `getActivity().getTheme()` without a null check, exactly as `f().getTheme()` was used before. If the dialog is requested while the fragment is detached, it would still throw. I'm not changing that here, but it's worth a look. `getResources()` also throws when the fragment is not attached, which is probably how `x()` behaved too. `DismissClickListener(this, dialog)` stays as it is.

Other files need the same treatment, and some are not done yet. Listeners such as `ProductPageChangeListener` and `SalesTabSelectedListener` may call renamed members too, and that still needs checking. For testing, I'd like a fragment test that launches inside `PrimaryDashboard` and confirms "Tea Selection" is selected. It should also call `showResultDialog` with each of the three codes and assert the right image and name ("Sonadano 11", "Perfect Gold", "Super 14") and the matching text color. That pins down that the rename kept the behavior the same.